The user profile has no stable identifier for the current install, and nothing tells callers which regional variant of the privacy and policy pages applies. Callers need a per-install id that stays the same across launches, and a simple way to pick Taiwan's, Japan's or the default pages.

UserInfo is a CacheStore wrapped around the app preferences. Today it exposes premium and trial flags stored under md5-digested keys, but it offers no install identifier and no region helpers. I want a lazily created id: read it from preferences, and if it is missing, generate a random UUID and persist it right away. That way it is made once and reused on every later read. I use commit rather than apply so the value is on disk before anyone relies on it. There is a narrow risk that two first reads at the same time each generate a different id and the last write wins. I accept that rather than adding locking. The key follows the existing md5Digest convention in the companion object.

For the region checks, I add thin wrappers over isTaiwan and isJapan. These are probably inherited from the core profile and still need a look to confirm. The wrappers let callers that choose policy pages ask for the primary or secondary variant without knowing the country mapping. A test should check that repeated reads of uuid return the same value, including after a fresh UserInfo instance is created over the same preferences. It should also check that the value is a well-formed UUID, and that the two variant flags follow isTaiwan and isJapan.